The helpers for quote-escaping SQL string literals, for building decimal format patterns and for parsing numbers go by several names across WebUtil and CommonUtil (escapeSql, toSqlString, decimalPattern, toDouble). The same operation is spelled differently depending on the class. Callers should use one consistent set of WebUtil helpers, without any change in the SQL text or formatted totals that bills produce.

BillService calls WebUtil.escapeSql in three places: when it builds the quoted allid insert value, when it quotes non-numeric row values for inserts, and in the small helper that returns null for null and the escaped value otherwise. It also calls WebUtil.decimalPattern to build the DecimalFormat for summed columns whose dataType is not "02". Elsewhere the same jobs are done through CommonUtil.escapeSql, WebUtil.toSqlString and WebUtil.toDouble, so one concept has three or four spellings. I am moving every caller to escapeSqlQuote, groupedNumberPattern and parseDoubleSafe. Keeping the old names as aliases would leave the duplication in place. The new names say what each helper does. It fits that the numeric insert path strips commas with replaceAll(",", ""), because formatted totals can carry grouping separators.

The other callers have to move too. That includes TableDefinition, MainRecordRef, UserLogin and BillScriptGenerator, and probably more, so I still need to search for any remaining uses of the old names. Tests should pin down the output. A value containing a single quote must come out as the same escaped literal as before. A null must still return null from the helper. A total over a column with a given decimals count must format to the same string as before.